A reward mission that carries a web page, such as "Follow", should open that page in the app's own web view when the user taps it, with the page's address handed to the screen. Today the reward test does not check this, so a mission whose page fails to open would go unnoticed.

The reward test already checks that a check-in raises AMINA's coins to 120 and her streak to 2. It never taps a mission that carries a link. I want to extend that same test instead of writing a new one, because the home screen is already up and logged in. After the streak assertions, it taps "Follow" through AppSteps.tapText, picks up whatever activity starts with AppSteps.follow, and asserts two things. The activity must be WebViewNewActivity, and its intent's "data" extra must equal the mission's URL from the fixture.

Asserting the concrete class is stricter than checking that some activity started, and that matters. A bare or unhandled link elsewhere in the app probably opens nothing, or opens the wrong screen. The "data" extra pins that the exact URL is passed through and not dropped or rewritten. I need to confirm that the fixture's "Follow" mission holds that URL, and that the test imports WebViewNewActivity.